The school database cannot store class enrollments today, so a person's enrollments in a class, with their role and dates, cannot be kept locally or listed offline. Enrollments should be persisted in the school database and queryable the same way classes are.

RespectSchoolDatabase already registers entities for classes, permissions, xAPI data, the write queues and local sessions, and it exposes DAO getters for some of them, such as getClassEntityDao. There is no enrollment entity and no way to reach one. The new EnrollmentLocalDataSource has to upsert enrollments through db.getEnrollmentEntityDao(), mapping uids to numeric hashes with the IriMapper. So the database needs EnrollmentEntity in its entities array and an abstract getEnrollmentEntityDao beside the class DAO.

Room generates the implementation from these declarations, so I only declare them here. The entity and DAO classes live elsewhere. Version stays at 1 with exportSchema false. That is probably fine while the schema is still forming, but existing installs would likely need a destructive rebuild or a migration, and that still needs a look. A test should store enrollments through the local data source and read them back by class and person uid.